When a teacher loads the student list for a class, section, test, subject and date, then changes one of the dropdowns or the date before pressing submit, the marks are saved against the new selection and not the one the list was loaded for. Marks can end up on the wrong class, test or subject without any warning. Submitted marks should always belong to the selection the visible list came from. Also, when the server rejects a submission, the user currently sees nothing; they should get an alert explaining the failure.

Right now getstudentlist reads the class, section, test name, subject and date from the spinners and the date field, builds the request, and on a "200" responsecode calls populateRows and shows layoutdata. The submit path then builds its JSONObject by reading those same widgets again: ClassId and SectionId at the spinners' current positions, spinnertest.getSelectedItem(), SubjectId, and convertDate on txtdate. Nothing links the rows on screen to the selection that produced them, so any change to a widget between loading and submitting quietly sends the marks to a different ClassName, SectionName, test, subject or date.

I want to snapshot the selection when the list is loaded and submit against that snapshot. I'll add fields on the activity for class id, section id, test name, subject id and date. In getstudentlist I make the local values final so the response callback can capture them, and I assign the fields only inside the success branch, right after populateRows. If the request fails or returns a non-200 code, the previous snapshot stays paired with whatever list is still on screen. The test name needs care: the request uses the RemoveSpaceFromString form, but the submit body has always used the raw spinner text, so I capture the raw getSelectedItem().toString() to keep the value the server expects in TestName.

I considered clearing or hiding layoutdata whenever a spinner or the date changes. That takes listeners on every control, and the spinners are probably repopulated in code, which would fire them and hide lists at odd moments. Snapshotting is smaller and fixes the actual mismatch. The submit body then reads the fields and no longer touches the widgets. Submit is only reachable while layoutdata is visible, and that happens only after the fields are set, so they should not be null there. It is still worth checking whether anything else makes layoutdata visible.

The second gap is in the submit response handler: when the response is not successful, the only thing that happens is that the progress bar hides and the button returns. I'll add an else branch that shows Utils.showAlert with the server's "message", using optString with a fallback of "Failed to Submit Test Marks" so a missing key can't throw and skip resetting the progress views. Those resets already run after the if block, so both branches still restore the button.

A test should load a list, change the class, section, test, subject and date spinners, then submit, and assert that the request body carries the originally loaded ids, raw test name and date. A second test should check that a failed reload keeps the earlier snapshot. A third should give a non-success submit response with and without "message" and check that the alert text matches and the submit button becomes visible again.